Submitting from the asset disposal screen gives a different record depending on whether a photo is attached. Without a photo, the record goes out under the asset's own ID, with no parent link to the asset. With a photo, it carries a separate record ID and the parent link, but a different state ("4" instead of "0"). Also, after an asset is scanned, the business-division label updates but the division ID that gets submitted does not. Both paths should produce the same kind of record, tied to its asset, with a division that matches what the screen shows.

Right now the screen has two ways to post. submit() is the direct path. It sets ID to queren.get(0).getID(), which is the asset's own ID, and sends STATE "0" with no PARENT_ID. submit1() is the photo path. It first uploads filepath as FIMG to app/materielOssVideoUp. Only if the reply has flag "0" does it post with ID = uuid, PARENT_ID = the asset's ID and STATE "4". So a record made without a photo reuses the asset's ID as its own key and is not linked back to the asset. A record made with a photo is linked but arrives in another state. Whatever lists these records under an asset would probably see only half of them, and the no-photo path may collide with, or be confused for, the asset itself.

The division problem is separate but has the same effect on the data. In the scan callback, dept_ID, user_id and COMPANY_ID come straight from varList. The division goes through getshiyebu(varList.getGSBUSINESS_DIVSION_ID()), which reloads the list and sets the shiyebu label on the entry whose Dept_ID matches. It never assigns shiyebuid, so BUSINESS_DIVSION_ID keeps whatever it held before, possibly null. The fix is to set shiyebuid from the same matching entry where the label is set. That keeps label and ID in step, and the existing rule that the last match wins applies to both. If nothing matches, shiyebuid still keeps its previous value, and I'll leave that as it is.

For the two paths, I'll bring the direct path into line with the photo path's keys rather than the other way round. uuid already exists for exactly this purpose: one record ID per screen instance, with PARENT_ID pointing at the asset. For the state I'll use "0" on both paths, since the direct path already sends it. Part of the test work seeds a record with ID, PARENT_ID and STATE "0" and expects it to show up under the asset's records tab, which suggests "0" is what that listing expects. The photo path then differs from the direct path only by the returned URL, and the doc comments on uuid and submit1(), plus the note in the scan callback, need rewording to match. The old inline comment in submit() that explained the difference goes away.

One edge to keep in mind: uuid is made once per screen, so a second submit from the same screen instance reuses it. Whether that overwrites the earlier record depends on the server, which I'd want to check. Also, getshiyebu calls equals on the passed id, so a null division id from the scan would still fail. That is unchanged here.

Tests should pin down that both paths send ID = uuid, PARENT_ID = the asset's ID and STATE "0". They should check that after a scan the submitted BUSINESS_DIVSION_ID equals the Dept_ID of the entry shown in the label. They should also check that a submitted record appears in the asset's records list with the chosen person and department. The shared test helpers now return the records screen and pick a row from any list on it, which fits checking a second list beside usage history.